The text extractor that walks an HTML tree and collects its text refers to jsoup and Kotlin standard-library members by short, unclear names (a, b, X(), z(), S(), d, O and the like). Nobody reading it can tell what it calls, and it cannot be built against the public jsoup and Kotlin APIs. I want it to use the real, documented names for the visitor callbacks, block checks, sibling lookup, text access, whitespace tests and whitespace normalisation. The extracted text must stay exactly the same: single spaces between blocks and line breaks, never doubled.

Right now TextExtractor implements an interface called aj.j_2 and overrides two methods, a and b, which each take a node and a depth. On entry (a), an element for which X() is true and whose z() is a TextNode gets a space appended first, unless the builder is empty or its last character passes kotlin.text.CharsKt.d. On exit (b), a TextNode's S() text is appended through org.jsoup.internal.StringUtil.a(text, builder, false) when its trimmed form is non-empty, again with a guarding space. An element that is not a TextNode adds a trailing space only when the builder already has content, depending on X() or on a comparison of element.Z.Y with "BR" together with a last-character check through B5.y_2.Q.

The problem is that none of these names says anything. From how they are used I read them as jsoup's NodeVisitor with head and tail, Element.isBlock(), Node.nextSibling(), TextNode.text(), Element.tagName(), Kotlin's CharsKt.isWhitespace and StringsKt.last on a CharSequence, and StringUtil.appendNormalisedWhitespace. The Javadoc and inline comments repeat the short names ("an element whose X() holds", "passes kotlin.text.CharsKt.d", "if kotlin.text.StringsKt.O leaves something"), so they explain nothing either. I will rewrite the comments in plain words alongside the code.

I am not writing a custom traversal or replacing the StringBuilder logic with my own normalisation. Renaming onto the public API keeps the control flow exactly as it is, and that is the lowest-risk way to keep output byte-for-byte the same. The one place that needs real care is the normalisation call. The public appendNormalisedWhitespace takes the builder first and the string second, while the current call passes text first. I have to swap the arguments and not just rename the method, or it will not compile, or it will append into the wrong place. The third argument, false, stays as it is.

Edge cases to keep: an empty builder gives a null last character, so no leading space is added. Whitespace text nodes are skipped because of the trim check. The BR branch reads the builder's last character, which is safe only because the outer condition already requires length > 0. I also need to check which case tagName() returns for parsed HTML, because the comparison is against uppercase "BR" and the case decides whether that branch can ever match. I will not change the operator precedence in this pass. I will only reword the comment so it describes the condition accurately.

The same cleanup is happening elsewhere. DomNodeAdapter moves to hasAttr, attr, attributes, parent, nextSibling, nodeName and siblingIndex. HtmlDocumentImpl moves to getWholeText, remove, childNodes, clone, body, firstElementChild, appendElement and normalName, and its hand-built body search becomes selectFirst("body"). TagNameInSetEvaluator now overrides matches and reads normalName(). Any remaining callers that use the short names probably need the same treatment, so the whole project has to compile against the real jsoup artifact.

A test should parse small fragments and assert on the exact extracted string. Two block elements followed by text should be separated by one space. Text that already ends in whitespace should not get a second space. Runs of internal whitespace in a text node should collapse. Whitespace-only text nodes should add nothing. The output should never start with a space. A separate case should cover an input with a <br> between words, to pin down how line breaks come out.